Opening "my feed" from its app link (sports://statuses_my) shows the wrong content. The list does not keep to the statuses of the signed-in user and their friends; another user's status can appear in it. Also, when someone publishes a status while a statuses list is open, the new status does not show up in that list. Both break what users expect: their personal feed should be personal, and what they just posted should appear at once. Please fix both, and cover them with screen-level tests against the stub API server so they stay fixed.

In `StatusesListFragment`, `newInstance(int statusesListType, String screenName)` stores the list type in the arguments under `ARG_STATUSES_LIST_TYPE`. `onCreate` reads the type back with `getArguments().getInt(ARG_TYPE, -1)`. The keys differ, so every instance built through `newInstance` gets type -1. The existing comment even says a statuses-list-type instance ends up with tag id -1 and type -1, as if that were normal. As a result, the fragment can never tell "my feed" apart from the latest statuses or any other list, and it probably falls back to a generic query. That matches the report that "my feed" shows a status from someone outside the user's circle.

The second symptom has the same cause. The subscription that reacts to a newly posted status calls `load()` only when `params.getType()` is 3 or 1. With the type stuck at -1, that check never passes, so an open list ignores new posts. Once the type arrives, the check can pass, but calling `load()` there still looks wrong to me. `load()` is probably the incremental loader that continues from the current position, and what is needed here is a fresh fetch from the top, so the new status appears first. I will call `reload()` instead.

I could keep both keys and have `onCreate` check both. That would add a second name for the same value with no benefit. The simplest fix is for `newInstance` to write under `ARG_TYPE`, the key `onCreate` and the rest of the fragment already read. I will also update the comment so it no longer claims the type is -1, while keeping the point that the tag id is -1. I still need to look for other readers or writers of `ARG_STATUSES_LIST_TYPE`. If nothing else uses it, it can go. I also need to check that the tag-feed rule ("positive tag id whose type is not 3") does not misfire now that real types come through. A statuses-list instance still has tag id -1, so it should stay a non-tag feed.

The tests go in the existing Robolectric `StatusScreensTest`, using the stub server. For realism I will open lists the way users do: through `AppLinkHandler.handleAppLink` with an `AppLink`, then build `StatusesListActivity` from the intent the application started. The first test signs in as the coach. It opens `sports://statuses_my`, checks that the title is `title_statuses_my_feed`, waits for the coach's own status, and asserts that the fan's "Choreo for the final is ready." is absent. The absence check is the part that would have failed before.

The second test signs in as the fan and opens the latest statuses. It waits for the existing status, then opens `NewStatusActivity` via `startForAdd`. It types text that ends in a partial hashtag, picks "Shakhtar" from the tag suggestions, and publishes through the menu item. It then waits for the new text to appear in the original list's view hierarchy. This covers both the type check and the `reload()` call.

Because the tests look for text anywhere in the decor view, the RecyclerView must lay out every row. I will give the class a very tall screen qualifier so no row is off-screen. I will use the shared `await` helper from `StubServerScreens` so the asynchronous network steps are polled with a description, not raced.